In the sport statistics page's filter result handling, the local variable holding the sport type's display name is called `typeName2`. The trailing "2" suggests a second value that does not exist, which makes the code harder to read. Rename it to a clear name with no change in behavior.

When the filter result returns, the handler reads `filterTypeId` from the intent data. It falls back to 0, meaning all sport types, and assigns the value to `sportType`. It then looks up the display name in `SportConstants.getSportMap()`, stores it in `typeName2`, and passes it to `setTitle`. Then it calls `refreshRecords` with the filter date and type, or with the default strings when they are empty. The "2" suffix suggests there is a first `typeName` somewhere nearby, which is misleading.

I will rename it to `typeName`. Before I do, I need to check that no other `typeName` is declared in the same method scope, because the rename would clash with it. The variable is only used on the next line. The map lookup, the `setTitle` call and the refresh stay exactly as they are, so there is no behavior to test beyond confirming that it still compiles.